In personal settings, reached from "个人设置" on the chat list, the web-login entry does nothing when tapped. Users have no way to get the code they need to sign in on the web. Tapping it should open the web login screen, which shows the code issued by the server.

The settings screens also have no test coverage. We want a test that proves four things: personal settings shows the user's nickname, the friend-verification switch is saved to the server, web login shows the server's code, and do-not-disturb in a chat's settings is stored on that chat.

In SettingActivity, initListen wires up the friend-verification checkbox, check_box_set_verify. As its comment explains, that listener only sends a request when the box is pressed, so setting isChecked in initData does not trigger a save. Nothing in initListen handles text_view_web_login, so the row is inert and WebLoginActivity cannot be reached from settings. The fix is small. I'll add a click listener on that view that starts WebLoginActivity with a plain Intent. That screen probably fetches the code itself, so I don't think it needs any extras. I'll confirm this when I check its onCreate.

For the test, I'll add theSettingScreens to EIMSDKManagerTest, following the existing pattern there. It logs in with loginAsFriendOf10002 and builds ChatActivity. It finds "个人设置" by text and clicks it, then builds SettingActivity from the next started intent, which exercises the real navigation. It asserts the nickname "球迷小王". Because of the isPressed guard, a plain performClick on a checkbox would be ignored. I set isPressed = true before clicking, for both the verify box and the disturb box, so that a real request is made. Success is confirmed through the toast "设置成功", waited for with awaitMain because the reply arrives asynchronously.

Next, the test clicks the web-login row and builds WebLoginActivity from the started intent. It waits until txt_login_code holds six characters. This checks that a code arrived from the server without pinning its value, which will differ on every run.

For chat settings, I build ChatSettingActivity directly with targetUid 10002. That avoids a long navigation path and keeps the test focused. Before toggling, I wait for image_view_icon to have a drawable, because clicking before the chat has loaded could hit a half-initialised screen. The final check reads through ChatManager.getAllChat for user 10001 and requires the chat whose chaterId is 10002 to have isDisturb true. This pins down that the setting is actually stored on the chat, not just reflected in the UI. I'll need imports for SettingActivity, WebLoginActivity, ChatSettingActivity and CheckBox.